Search history saved from one search screen does not reliably appear on another search screen. Each screen's repository builds its own search history data source, and these instances do not share a single view of the stored history. All instances should read and write the same persisted history.

Right now `SearchHistoryStoreDataSourceImpl` declares the `Context.dataStore` delegate from `preferencesDataStore(name = "search_history_data_store")` as a member of the class. That gives every instance its own delegate and so its own DataStore object, even though they all point at the same file. Each search repository makes its own instance, so several DataStores end up attached to one file. DataStore expects exactly one active instance per file. With more than one, writes from one instance are probably not seen by the others, and the library may even throw when a second one opens the file.

The usual fix is to move the delegate to file level as a top-level private extension property. Then there is one process-wide DataStore for that name, whatever the number of data source instances. The rest of the class, including the lazy `BaseStore` and the `searchHistory` flow, keeps the same behavior. In the repository test I want to check the history through a fresh `SearchHistoryStoreDataSourceImpl` rather than the one the repository used, so the test pins down that a term searched through one instance can be read back through a second instance.